When an attachment upload comes back unsuccessful, FormAttachmentWorker gives up at once and WorkManager never tries the request again. A transient server or network problem therefore loses the attachment for good. Unsuccessful uploads should be retried until the worker's run-attempt limit stops them.

The worker first checks runAttemptCount against maxRunAttempts. Once the count exceeds the limit, it resolves to Result.failure() without uploading. Otherwise it calls contentRepository.uploadAttachment on Dispatchers.IO. A successful response resolves to Result.success(). Any unsuccessful response resolves to Result.failure(), and the comment says this is deliberate so that WorkManager will not rerun the request. That is the problem: a response that is not successful is often temporary, yet it ends the work permanently. Changing that branch to Result.retry() lets WorkManager reschedule the request, and the existing runAttemptCount > maxRunAttempts guard already caps how many times it reruns. I also need to rewrite the comment so it no longer claims the opposite.

I am keeping the exception path as it is. A throwing call still fails the future through completer::setException, which is a separate behaviour from an unsuccessful response, and I am not changing it here. I am also not splitting responses by status code, because the attempt cap already limits the cost of retrying requests that can never succeed. A test should pin down three cases: an unsuccessful response yields Result.retry(), a successful one yields Result.success(), and once runAttemptCount exceeds maxRunAttempts the worker returns Result.failure() without calling uploadAttachment.